The area graph view has several flaws. Creating it from code with only a Context crashes on the first draw. Data that is entirely negative gets a wrong top of range. An empty dataset is rounded against the wrong spread, so the flat range lands in the wrong place. The attribute constructors also never release their styled attribute arrays. The graph should draw correctly however it is constructed and whatever the sign of the data, and it should free those resources.

In onDraw the first thing I do is read graphType from settings.localSetting.mode. The settings field is set only in the two AttributeSet constructors. The plain Context constructor just calls super, so a graph built programmatically dereferences null on its first draw. I'll assign SettingManager.getInstance() there as well and correct the onDraw comment so it no longer says only the attribute constructors set it. Both attribute constructors obtain a TypedArray and loop over its indices but never call recycle. I'll recycle it right after the loop, once its values have been read, so the pooled array goes back to the framework.

getMax starts from Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every rounded point is negative, no point exceeds the start value, so the function returns a tiny positive number and the range's upper bound sits above all the data. Starting from -Double.MAX_VALUE fixes that. An empty array still returns the start value unchanged, and setData overwrites it in that case, so nothing relies on the old value. I should still check that getMin starts from +Double.MAX_VALUE.

The empty-data branch in setData rounds prevClose2 by spread. The existing comment admits that name resolves to the int parameter, which shadows the field, not to the scaled spread field. I'll qualify it as this.spread for both max and min, so both ends still match and setRange still takes its flat-range path. I still need to check what happens if this.spread is zero at that point, since the division would then not be finite. Tests should cover constructing with a bare Context and drawing with data, an all-negative dataset whose range tops at the rounded maximum, and an empty dataset whose flat range centres on prevClose2 rounded to the field's spread.